Several level screens misbehave and leak memory. When a level finishes and the game moves to the next screen, the old screen keeps drawing in the same frame with objects that have already been released. Player shots are culled against the wrong edge, so they live on well past the right side of the screen. Saucer enemies spawn at the wrong height once the camera has scrolled vertically. Many textures, sounds, batches, maps and the GUI atlas are never freed. Each screen should stop cleanly on a level change, cull and place objects correctly, and release everything it loads.

In `render`, `cameraUpdate(delta)` runs first and the tile map, sprites and stage are drawn after it. `cameraUpdate` is where a level change happens. Probably it switches screens, and `hide` ends up calling `dispose`. The rest of `render` then goes on to use `tileMapRenderer`, `sb` and the others after they have been released. I will check right after `cameraUpdate` whether `game.getScreen()` is still this screen, and return if it is not. This is simpler than adding a "finished" flag that every branch of `cameraUpdate` would have to set. The game object already holds that state, so the check cannot drift from it.

Bullet culling compares `bala.getX()` with `Variables.SCROLLTRACKER_X + Variables.VIEWPORT_HEIGHT`. That mixes a world scroll offset with the viewport's height. Saucers are spawned at `Variables.VIEWPORT_WIDTH`, so these ships and beams probably move in screen coordinates rather than world coordinates. The right bound is then simply `VIEWPORT_WIDTH`. The same mix-up sits in MyGameScreen1, 5 and 7, so I will make the same fix there.

The saucer spawn flips the map y and rescales it from 244 to 480 with integer arithmetic. For posicionY 122 that gives 240, but it ignores `SCROLLTRACKER_Y`. The spawn test already takes the horizontal scroll into account through `caminoatras` and `caminodelante`. Without the vertical offset, saucers show up shifted once the camera has moved vertically. I will subtract `SCROLLTRACKER_Y` after the integer rescale and cast the result back to int, since the constructor takes an int there. The multiplication still comes before the division, so the rescale keeps its existing truncation. I will also update the comment so it no longer says the scroll is ignored.

For resources, `show` passes a `new TextureAtlas(...)` straight into `skin.addRegions`, so nothing keeps the reference and nothing can free it. I will store the atlas in an `atlas` field and dispose of it together with `skin`. `dispose` currently frees only a few things: `tbeamAlien`, `music_level1` and a few more. I will add `enemy2`, `tbeamAlien2`, `premio`, the three ship textures, `barra`, the `explocion`, `coin` and `disparo` sounds, `sb`, `shapeRenderer`, `tileMap`, `tileMapRenderer`, `skin` and `atlas`. Screen 7 also loads `enemyscorpion` and `hierva`, so its list needs those as well. The other level screens that share this pattern need the same treatment. I should also check that nothing left on the stage holds a font the skin now disposes.

Tests should cover four things. A level change triggered inside `cameraUpdate` must return from `render` without touching any disposed renderer or batch. A beam must be removed once its x exceeds `VIEWPORT_WIDTH` and kept at or below it. A saucer spawned at posicionY 122 with a nonzero `SCROLLTRACKER_Y` must land at 240 minus that scroll, truncated to int. After `dispose`, every texture, sound, batch, map and the atlas must be released.